When the begin-checkout e-commerce event is reported, every cart item is sent with quantity 1.0 and a single unit's price, whatever the basket holds. Analytics therefore undercounts multi-unit lines. Each item should carry its real basket quantity and a revenue equal to price times quantity.

Right now reportBeginCheckout maps each order item to an ECommerceCartItem built from the product, decimalPrice and a hard-coded 1.0. A line with three units is reported as one unit at one unit's price, so both the counts and the revenue in begin-checkout analytics come out too low. I want the quantity to come from the item's qantity field, converted to a Double. Revenue should be a fresh ECommercePrice in RUB, holding the current price times that quantity. I can't reuse decimalPrice, because it is a per-unit price and the product should probably keep it. A missing price falls back to 0.0, so revenue is zero instead of the call failing.

CheckoutViewModel builds the same cart items from product, actualPrice and a hard-coded 1.0, so it needs the same fix, or the two reporting paths will disagree. The field name qantity is spelled oddly, but I keep it as it is. A test should check that a two-unit item at a known price reports quantity 2.0 and revenue of twice that price, and that an item with a null price reports 0.0.